The shared utility class exposes its fade-in and fade-out animation helpers under a scatter of names such as fadeIn, createShowAnimator, createHideAnimator and createCollapseAnimator, so each screen calls what is probably the same behaviour differently. I want one clear, consistent naming for these helpers everywhere, including the card screen's footer, with no change in what users see.

On the card screen, the footer toggle builds its animator set from KeyboardUtil.fadeIn when footerContainer is GONE. It then starts the animation and makes the footer and tab container visible. When the footer is VISIBLE, it builds the set from KeyboardUtil.fadeOut, starts it through AnimationStarter, and leaves hiding to HidePanelTask after the 300 ms delay the comment describes. The visibility guards keep repeated calls from restarting the animation.

The trouble is naming, not behaviour. Other screens reach comparable helpers under different names, so I am moving every caller onto createFadeInAnimator and createFadeOutAnimator. I could keep the old names as thin aliases, but that would leave the confusion in place, so I am updating the call sites instead. Here that means only the two factory calls; the guards, handler and visibility changes stay untouched.

Because the other screens move at the same time, I still need to search the project for any remaining callers of the old names. A build will catch those, and a test should check that the footer still fades both ways without restarting on repeated calls.